The pages tests no longer match how the game is used. They reach into private map fields by reflection to press the ride and take-away vehicle buttons, so they break whenever those fields are renamed or removed and never prove a player can reach them. They also expect the main-menu profile entry to open on the profile tab, but it should land on the inventory. I want the tests to drive everything through real key presses and taps: open the pages from the menu, switch tabs, and ride and dismount through the hero's own buttons.

Right now the vehicle test gets its commands through a helper that looks up a named field on MapCanvas, makes it accessible, reads the MenuItem and fires its command straight away. It does this for "transportButton" and "takeAwayTransportButton". The test depends on private field names, skips focus and selection entirely, and would still pass if no key sequence could reach those buttons. The tab test opens the pages from menu command 22, expects Pages.profile to be showing with a "Paula" first row, then goes right to inventory and taps the storage tab.

The intended flow is different. The menu entry should land on Pages.inventory. The profile is one tap away on its tab-bar item, and pressing LEFT from the profile shows storage. So I reorder the test: first assert inventory and wait for the "Thời trang 4" row, then tap the profile tab and check the "Paula" row there, then go left to storage and its "Tủ" row. The rest of the tab walk stays as it is. I rename the test so the name says it starts from the main-menu profile entry.

For the vehicle I replace the reflection helper with a small routine that does what a player does. When nothing is near the hero, pressing the centre key selects the hero, and I assert ActionHandler.selectedId equals me.id to show the hero really is selected. Then RIGHT moves to the second of the hero's own buttons and FIRE presses it. That one button either offers vehicles or takes the current one away, depending on the riding state, so the same routine serves both ends of the test. I could still find the button by its command id in the focused list, the way MeetTest.row does. But counting from the selection keeps the test honest about where the button sits.

The edge case is "nothing near". If the hero stands by an object or another player, FIRE selects that instead, and the routine goes wrong. So before the first press I walk the hero away with MeetTest.walk, LEFT until ActionHandler.home.x is below 100 and DOWN until y is above 200. I'm assuming that corner is clear on this map and should check it. Riding doesn't move the hero, so the second press happens in the same clear spot. Once nothing uses java.lang.reflect.Field, its import goes.

The test still has to pin down the whole cycle. The first press opens the pages on the transport tab with a "Xe 1" row. Choosing it leads to transportState 1 with no notice overlay, the map as the current canvas, and me.vehicle at 8000. The second press brings transportState back to 0 and me.vehicle back to 0.